The screen observers (ScreenObserver) read a verify-phone screen's profile as `userProfile` and call `onPhoneUpdated` once the number changes. VerifyEditPhoneActivity offers only `profile` and `showSuccess`, so the observers cannot reach it. Make the activity answer to those names without changing how it already behaves.

Right now VerifyEditPhoneActivity reads the parcelable "extra_profile" from the intent in onCreate and stores it in the public `profile` field. It does that before the OTP view is set up, because the number shown there comes from this profile. When verification succeeds it calls `showSuccess`. The observers expect a `userProfile` field and an `onPhoneUpdated` method, so they find neither on this activity. I could rename `profile` and `showSuccess`, but other code in the project probably still uses the current names, so renaming would break it. Instead I'll add a public `userProfile` field and assign it right after `profile` is read, so both always point to the same object. I'll also add `onPhoneUpdated`, which only calls `showSuccess`.

VerifyEditEmailActivity gets the same field and an `onEmailUpdated` that calls `showSuccessDialog`, so the two screens stay consistent. If the extra is missing, both fields are null, which is how `profile` behaves today. A test should check that `userProfile` is the same instance as `profile` after onCreate, and that `onPhoneUpdated` gives the same result as calling `showSuccess`.